The test section's settings view model, its actions file and the phone-code registration view model import their helpers under short, cryptic prefixes like "sts" and "msg", plus a base view model called "ScCountryBaseViewModel". From these names a reader can't tell what each helper belongs to or what it does. The helpers should carry descriptive names that say which screen they serve, the same way in every file that uses them, and the screens should behave exactly as before.

Right now SettingsTestSectionViewModel pulls in its application, close, compareAndSet, illegal-state, repository, root-scope, switch-mapper, action and progress lambdas, and the toggle copy through names starting with "sts". It also imports its base class as ScCountryBaseViewModel, aliased DeferredTask. The oddest one is stsDanceViewModel, which is aliased danceViewModel. It is unclear what it refers to, but it seems to provide the screen's starting state. I'll move everything to a "testSection" prefix and call that one testSectionInitialState. The action and progress lambdas become testSectionActionLambda and testSectionProgressLambda, so the word isn't doubled. The base class becomes CountrySheetBaseViewModel.

I'm keeping every local alias (DeferredTask, danceViewModel, close, repository, UpdateToggleName and the rest) exactly as it is. That way the class body doesn't change and the risk is limited to the imports. Renaming the aliases too would spread edits through the body for little gain. The renames have to land together with the declarations in the helper file, which probably already declares things like testSectionUpdateToggleName. The actions file switches to testSectionCopy, testSectionPostEvent and similar names at the same time. The phone-code view model also imports the base class and moves its "msg" helpers to "registrationSheet" names, so a partial rename would break the build. To test this, I'd check that everything compiles and that the test section still starts from the same initial state and handles its toggles and actions exactly as before.